The dashboard adapter (and several activities around it) call RxJava, Timber and support-library methods through single-letter names such as `e()`, `c(...)`, `a(...)`, `Timber.b` and `Timber.c`. It is unclear what operators or log levels these are meant to be, so the code is hard to read, review or debug. I want these call sites to use the libraries' real, descriptive API names. Behaviour must stay the same: de-duplicated connection events, background loading with results on the main thread, and debug versus error logging.

In the adapter's setup, three streams are subscribed and each subscription goes into the `subscriptions` composite. The first is the vehicle connection status from `dataProvider.checkVehicleConnectionStatus()`. On each connected event it looks up the garage vehicle by VIN, maps it back to the event and refreshes items. The second is `getDashboardElements()`, which builds the initial items. The third is `getUpdateStream()`, which replaces, removes or inserts items. The operators along these chains are written as `.e()`, `.c(...)`, `.a(...)` and `.b(...)`. The schedulers are `AndroidSchedulers.a()` and `Schedulers.e()`, and logging goes through `Timber.b` and `Timber.c`. None of these names says what happens, and the same letter stands for different operators depending on the arguments.

The cause is just naming, and the fix is to recover the intended call at each site from its types and context. `Timber.b` takes a format string for a debug-style trace, so it becomes `Timber.d`. `Timber.c(throwable, message)` sits in every `onError`, so it becomes `Timber.e`. The no-argument `.e()` on the connection stream, placed before the subscriber, is `distinctUntilChanged()`. The `.e(Func1<GarageVehicle, VehicleConnectionEvent>)` is `map`. The pairing `.a(AndroidSchedulers.a()).b(Schedulers.e())` reads as `observeOn(mainThread())` followed by `subscribeOn(io())`. This matches the edit activity, where `.b(Schedulers.e())` then `.a(mainThread())` is subscribeOn io then observeOn main. The terminal `.a(observer)` and `.c(action)` calls are `subscribe`, and `subscriptions.a(...)` is `CompositeSubscription.add`.

I am renaming in place rather than restructuring the chains, because the task is readability with identical behaviour. Reordering subscribeOn/observeOn or pulling the lookup out of the connection callback would change threading or lifetime. The nested lookup is still added to `subscriptions` on every connected event, as the existing comment says. That growth is out of scope here, but it is worth a note.

The main risk is guessing an operator wrongly where one letter is overloaded. `distinctUntilChanged` is the riskiest. It relies on `VehicleConnectionEvent.equals`, and I still need to check how that class defines equality. If it only compares identity, repeated events would all pass through. I also need to confirm that `getUpdateStream` and `getDashboardElements` are cold enough for `subscribeOn(io())` to matter, and that the adapter mutations in the update callback really run on the main thread after `observeOn`.

The same renaming has to be applied in the other files with these call sites. In EditVehicleActivity that covers the scheduler chain, toolbar elevation and the home-as-up flag, `ActivityCompat.startActivity` with `options.toBundle()`, and the fire-and-forget `subscribe()`. VehicleDetectionActivity has `delaySubscription`, `filter`, `first`, `timeout` and `flatMap`, and MileageSupportActivity has `flatMap` and `observeOn`. Each site needs its own check against argument types, since `.d(...)` means `delaySubscription` in one place and `flatMap` in another. The remaining files with the same pattern still need a pass.

A test should pin down the behaviour the names imply. Emitting two equal connected events should trigger one garage lookup. A disconnected event should not trigger a lookup. Error paths should log at error level without crashing the adapter. Dashboard elements and update items should be delivered on the main thread. Clearing the composite should stop all three streams, including any lookup still in flight.